Every test class has to remember to put the device on automatic date and time before it starts. The start-and-sign-in tests do this in a per-test setup and then repeat it inside two tests. The many new job test classes should not each repeat this setup. Each test should start from that device state without the class having to ask for it.

Right now StartAndSignInTest has a @Before method, newProcess, that calls SessionSteps.autoDateTime() so each test starts like a fresh process on a device with automatic date and time. wrongPasswordShowsServerMessageAndStaysOnSignIn and emptyFieldsAreMarkedRequiredAndNothingIsSent call it again right after AppDriver.server().reset(), which does nothing extra. The job test classes I am adding, such as SummaryAndSyncJobsTest and SellOutAndSurveyJobsTest, only reset the server in their @Before, apart from SummaryAndSyncJobsTest also creating its SyncSteps there. So the device-time setup has to come from somewhere they all share, and the AppDriver rule is the natural place. I still need to confirm that the rule really does this before each test and that it happens before any launch.

Once that holds, I delete newProcess, the now-unused org.junit.Before import, and the two inline calls. I keep the server resets inside the tests. Tests that set manual time on purpose still need a look, so that a rule default does not override a setting they make later. The existing sign-in tests passing unchanged, without local setup, is the check that the shared default works.